When a certificate names OCSP or CRL revocation sources that cannot be reached, verifying a certificate path should still succeed and not abort. Nothing currently confirms this soft-fail behaviour. A regression here would reject otherwise valid paths whenever a revocation endpoint is down, so it should be pinned down.

TocVerifierTest already covers paths that do not chain to any trust anchor, and it checks the error message. No test covers a chain whose leaf points at revocation endpoints that nothing answers on. No production code needs to change for this. The verifier's revocation checking is probably already set up to soft-fail, perhaps through a PKIXRevocationChecker option, but I should check that before relying on it. If it is not, this test will show it. I would rather capture the behaviour as a test than rewrite the verifier's revocation configuration without cause.

I need a root and a leaf made for this case. The leaf's OCSP and CRL distribution points should use a local port where nothing listens, so the lookup fails fast and predictably with no network dependency. I build the verifier with the existing verifier helper and that root as the trust anchor, read the leaf, and call verifyCertificates on a single-element path. The test passes as long as no exception is thrown, and that is the contract I want to lock in.